On the bookshelf, web dictionaries such as wikipedia_en and wwwjdic_example are drawn faded like books that still lack an installed index. They have no index to install, so they look unusable when they are not. Only dictionaries that need a downloaded index should appear faded until it is installed.

Right now getCoverAlpha in ShelfAdapter returns 255 only when entry.state is 1 and 96 otherwise. That treats every dictionary whose state isn't 1 as "missing its index". Web dictionaries probably never reach state 1 because nothing gets installed for them, so they stay faded forever. What decides whether an index applies is the provider, and an entry exposes that through getInfo().getProvider(). So I make the cover full alpha when state is 1 or the provider isn't DictionaryProvider.MTI. I could add a list of web codes, but SearchEngine already hardcodes "wikipedia" for its reading choice, and I'm switching that to a provider check too, so both places use one rule.

A test should draw the cover with real graphics and compare a pixel against the cover bitmap. wikipedia_en and wwwjdic_example should be clear from the start. ej_dic should be faded before the update and clear once its index is installed.